The vehicle view on the APA real-time screen has to keep working now that the directional control's click listener API has changed. Tapping a direction should still update the control and thumbnail images and request the matching eye mode. Directions the screen does not handle should be ignored.

Right now the fragment registers its handler on binding.imgControl through setOnDirectionClickListener. It passes a lambda that switches on DirectionalImageView.Direction, swaps the mipmap images and calls viewModel.requestEyeMode with a mode number. DirectionalImageView is changing along with this fragment. It probably now exposes the callback as a Kotlin function-typed property called onDirectionClickListener and no longer offers the setter. The cleanest fix is to assign the same lambda to that property, so every existing branch keeps its behaviour unchanged.

The when over direction lists specific enum cases. Under the new view, that when probably no longer covers every value, possibly because Direction has gained a value such as a "none" or centre state. Handling a value this screen does not care about only means taking no action, so I add an empty else branch and leave the existing branches alone. I still need to check other users of DirectionalImageView for the old setter. A test should confirm that each handled direction still sets the same images and eye mode, and that an unhandled value does nothing.